Saving a share image or video to the gallery can fail silently. If the source file is missing or the copy breaks, the app still counts it as saved, records a path, and may leave an empty or broken entry in the gallery. A failed save should be reported as a failure, leave no leftover gallery entry, and show the user an error instead of carrying on.

In `copyFileToUri`, `result = true` is set after the inner block that does the copy, so when the source file does not exist nothing is written and the function still returns true. The doc comment even says so. `moveToMediaStore` trusts that return value. It can also have inserted a MediaStore row that never gets content, because nothing removes the uri when the copy fails. I move `result = true` inside the block that actually copies, so a missing source returns false. In `moveToMediaStore`, when the copy reports failure, I delete the inserted uri through the content resolver. That way a null return means no entry is left behind. I also close `ins` before `os` in the finally block, so the input is closed first even if closing the output stream throws. Both doc comments need updating to match.

Callers have to handle null now. In ShareActivity, the save coroutines return early with a toast instead of marking the file saved, and the later scan uses `newPath` instead of the old path. A test should cover three cases: a missing source returns false, a failed copy leaves no MediaStore row and returns null, and a successful copy still returns the legacy path.